The view-id constants used by the installment pay screens are named inconsistently. Some carry an "Id" suffix and some do not, and names like containerId and selectedIconRateId do not say which row they belong to. Give them uniform, row-scoped names so adapters and tests read clearly.

ViewIds mixes naming styles. bankLogo, bankName and bankDesc are bare, while amountId, selectedIconId, rateGridId, ratesLabelId, containerId, selectedIconRateId, rateAmountId and rateFeeId all end in "Id". Some of these names are also ambiguous. containerId and selectedIconRateId belong to the rate cell, and selectedIconId belongs to the bank row, but nothing in the names shows that split. I am dropping the suffix and prefixing by row: bankSelected for the bank row, and rateContainer, rateSelected, rateAmount and rateFee for the rate cell. rateGrid, ratesLabel and amount keep their plain form. The R.id values stay the same, so layouts are untouched.

This is a pure rename, so I have to update every reference at once, or the build breaks. That covers InstallRateAdapter's holder setup, InstallBankAdapter's holder setup, and InstallAdaptersTest's lookups. Other callers of the old names probably exist and still need a search. No behavior changes, so the existing test assertions on rate text and grid visibility should pass unchanged once they use the new names.